The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover from an earlier version. It should be renamed to MongoConnection across the codebase so that callers such as the role, user, GridFS and function tasks read clearly. Behaviour must stay exactly as it is.

GrantRolesTask holds a Connection2 in a final field and takes one through its constructor, along with the manager, users, current user, roles and granted-users list. Its sibling tasks do the same: RevokeRolesTask, FindUsersTask, DropRoleTask, RemoveFilesTask, GetFunctionsTask and RemoveFunctionsTask. The problem is only the name. A numbered suffix hides that this is the Mongo connection type, which sits next to MongoConnectionInfo. I am doing a straight rename of the type rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file that means changing the import, the field type and the constructor parameter. Nothing in the task's logic changes. The class itself and every other reference also have to move, including ConnectionHolder's generic Consumer and ListenableFuture types and the cast inside its callback. The connectAsync return type probably needs a look too. Compiling the whole project is the real check. Existing role-granting tests should pass unchanged.